Several list screens, including the order-meeting order list, call the pull-to-refresh layout and the status-bar helper through short names such as Vc, ad, bd, dd and lb, and implement the refresh/load-more listener as b and c. Nobody can tell from these names whether a call ends a refresh, ends a load-more or marks the end of the data, which makes paging bugs hard to review. These calls should use the libraries' descriptive method names, with every screen's refresh, load-more and status-bar behaviour left exactly as it is.

Today initTitlebar configures the status bar with Wb(R.id.top_view), ba(false), a(true, 0.2f) and Ba("OrderMeetingOrderActivity"), then init(). The paging code drives refreshLayout the same way. A tab switch calls lb(). The offline branches call Vc(). loadMore ends with ad() when there is no network. refresh() calls dd() before resetting pageNo to 1. The page-size check calls dd() when size reaches MineConstanst.pageSize and bd() otherwise. finishLoading calls Vc() and ad(). The listener implements b for pull-up load-more and c for pull-down refresh; only the Chinese comments say which is which.

The cause is simply unreadable names, so I work out each mapping from how the call is used. lb on a tab switch starts an automatic refresh, so it becomes autoRefresh. Vc ends the refresh spinner, so finishRefresh. ad ends the load-more footer, so finishLoadMore. bd runs when a page comes back short, so finishLoadMoreWithNoMoreData. dd runs before page 1 and after a full page, so resetNoMoreData. On the status bar, Wb with the top view id becomes statusBarView, a(true, 0.2f) becomes statusBarDarkFont, and Ba with the screen name becomes addTag. I leave ba(false) alone because I cannot say with confidence what it maps to, and guessing would risk a behaviour change. That call needs a separate look.

I am doing a one-to-one rename rather than wrapping refreshLayout in a helper or collapsing finishLoading into a shared base method. A wrapper would hide the same calls behind yet another name, and merging the per-screen finishing logic would change structure in a change meant to be purely mechanical. Each screen keeps its own call order. In particular, finishLoading still finishes the refresh before the load-more, and refresh() still resets the no-more-data flag before it sets isRefresh.

The main hazard is swapping the two listener methods. If b and c were mapped the wrong way round, pulling down would load the next page. I follow the comments: b becomes onLoadMore and c becomes onRefresh. The @Override annotations help here, because a misspelled name fails to compile instead of silently adding a dead method. The same pattern appears in UserBaseListActivity, MessageActivity and ReturnGoodActivty, so they get the same treatment. In the base list activity, the boolean c(isFirstItemVisible()) on scroll becomes setEnableRefresh. Other screens probably use these short names too, so I will search the project for the remaining calls rather than trust my own list.

A test should pin down that behaviour is unchanged. Pull-down on the order list should reset pageNo to 1 and clear the no-more-data state. A page shorter than pageSize should mark the footer as having no more data, and a full page should not. With no network, refresh should only end the spinner, and load-more should only end the footer. Switching tabs should start a refresh. A test should also check that the correct listener method reaches refresh() and loadMore().